The cancel-reason card's generated binding still calls its text helper through the old `ViewBindingsKt` class in `app.binding`. Text binding helpers are being consolidated into a dedicated text-extensions home. This binding should use that home, so the cancel-reason card stays consistent with the rest of the module and keeps compiling as the old location is retired.

Right now `CancelReasonBinding` imports `app.binding.ViewBindingsKt` and routes every text update through `ViewBindingsKt.bindText`. That covers the cancel reason description and reason, plus the middle text, right text and title. All of it happens inside the block guarded by `(dirtyFlags & 0x3L) != 0L`. Visibility changes and `ViewExtensionsKt.bindImageRes` for the icon sit in the same block.

The text helper now belongs in `extensions.TextExtensionsKt`. I'm swapping the import and pointing all five `bindText` calls at `TextExtensionsKt`. The visibility logic, the image binding and the dirty-flag check stay exactly as they are. I'm not keeping a delegating shim in `ViewBindingsKt`: the sibling bindings are moving their icon and text-res helpers to `app.binding.ViewBindings`, so the old Kt facade is clearly being dismantled.

I still need to confirm that `TextExtensionsKt.bindText` takes the same arguments as the old helper, a TextView and a nullable text, and behaves the same way. Null and empty text are the cases that matter. I should also grep for any remaining `ViewBindingsKt.bindText` callers.

A test should bind a model with a null title and with populated strings. It should check that every text view shows the expected content after `executePendingBindings`.